Importing a compound album (.cca) through File > Import puts the compound at the wrong spectrometer frequency. The import loads one pH level from the album and should place the compound under the conditions of the spectrum it is imported into, but the compound keeps the default 800 MHz. Any spectrum not recorded at 800 MHz then gets a compound whose frequency does not match it, and widths and positions that depend on frequency come out wrong. Imported compounds should take the frequency of the target spectrum, and a test should guard this.

The import task hands the album path, the chosen snapshot and the spectrum's frequency in MHz to `CompoundAlbumFile.loadSnapshot`. When the requested level exists, that method builds a fresh `Compound`, sets its name from the profile, and walks the level's clusters to fill it in. It never uses `frequencyMHz` on the compound itself. So the compound keeps its constructor default, which the existing assertions in this test class treat as 800 MHz. Callers pass the right value, but it is dropped inside the loader.

The fix is to apply the frequency to the new compound straight after it is created, before the name and clusters go in. On `Compound` this is done through `setScore`, whose name is unclear, but `getSpectrumFrequency` reads back what it stores. Setting it first matters because some cluster or peak values may be turned between ppm and Hz as they are added, so the frequency should already be right at that point. I could instead set the frequency in the import task after `loadSnapshot` returns. I don't want that: the method already takes `frequencyMHz` as a parameter, so its contract is to return a compound at that frequency. Fixing it inside the loader covers every caller, not only File > Import.

For the test I write a small album to the temp directory using POI's `POIFSFileSystem`. It has four streams, each wrapped in an `<album>` element with the album namespace: a version stream declaring album format 2, a profile named Alanine, a template, and a pH level stream named "1". The template and the level hold the same single cluster at 1.47 ppm with a transform window. Before loading, I check that `describeSnapshots` lists the level as `1` with the label "pH 7.00". That confirms the handmade file is read as a valid album, so a frequency failure can't really be a parsing failure.

The key assertion is that `loadSnapshot(album, 1, 600.13)` returns a compound whose `getSpectrumFrequency()` is 600.13 within 1e-9. 600.13 is far enough from 800 that the old default cannot pass by accident. The test does not need to re-check peak positions or heights, because other tests in this class already cover those. Here the only job is to pin the frequency. If the requested level is missing, `result` is never built, so there is nothing to set and nothing to change.